The setting item composable does not build against the Compose runtime and Kotlin standard library that the app links with. It imports types such as Composer, ComposerImpl, Applier, CompositionLocalMap, TextStyle, MeasurePolicy, Lambda and Unit from local packages, and it reaches into composer internals that the real ComposerImpl does not expose in that form. I want it to compile and behave the same against the real libraries: same layout, same image and title rules, same progress spinner. The same kind of cleanup is happening in other composable files.

Right now SettingItemContent imports its runtime types from local packages: runtime, units, lambdas, text and measure, plus the column and row measure policies from layoutpolicy. It also reads composer state as if it were public fields: impl.compoundKeyHash, impl.inserting and impl.applier. It calls impl.currentLocalMap() and closes every group and node through one impl.end(boolean) call. It returns Unit.instance. The real Compose ComposerImpl offers getters and separate end methods instead, and Kotlin's Unit exposes INSTANCE. So this file can probably only compile against those local packages and not against the libraries the project really depends on.

I will move the imports to their real homes. Composer, ComposerImpl, Applier and CompositionLocalMap go to androidx.compose.runtime. TextStyle goes to androidx.compose.ui.text and MeasurePolicy to androidx.compose.ui.layout. ColumnMeasurePolicy and RowMeasurePolicy go to androidx.compose.foundation.layout. Lambda goes to kotlin.jvm.internal and Unit to kotlin. Field reads become getCompoundKeyHash(), getInserting() and getApplier(), and the local map comes from getCurrentCompositionLocalMap(). The FillElement locals for fillMaxHeight and fillMaxWidth I type as Modifier, since they are only passed on as modifiers. Whether SizeKt's fields are declared compatibly still needs a look. UiModifier, ModifierCompanion, HorizontalAlign and the layoutpolicy helpers stay where they are.

The one place that needs real care is end(boolean). I could keep a small helper that takes the flag and dispatches, but that keeps a non-library call shape alive. Instead, each end(false) becomes endReplaceableGroup() and each end(true) becomes endNode(). Every node opened with startReusableNode closes with endNode: the outer box, the full-screen image column, the main column, the header column and the progress row. Every replace group closes with a group end. The first group end closes the remember block around the launched-effect handler. I also need to check whether startReplaceGroup really pairs with endReplaceableGroup in the runtime version we link. If it does not, the composer will complain about unbalanced groups at runtime, not at compile time.

The branches must stay balanced on every path. The full-screen image column is only opened when fullScreenImage is true and image is not null. The header column is only opened in normal mode with a non-null image. The progress row is only opened when showProgress is set. Each of those node ends sits inside its own condition, and the enclosing group end stays outside. The applier check, which throws through ComposeErrors.invalidApplier() before any node starts, keeps its meaning. So does the key-hash write, which happens only when inserting or when the remembered value differs.

Other files are getting the same treatment: the chart column layout, the connection content lambda and the list item renderer. They use the same getters, the same import moves and the same endReplaceableGroup replacement. Further files will need the same sweep. Once no one references them, the local runtime and unit packages can probably be retired, but I will check for remaining users first.

A test should compose the item in several states: full-screen with an image, normal with an image, normal with a null image (no title), with and without extra content and subtitle, and with showProgress on and off. It should then force a recomposition so the useNode path runs. It must pin down that no group or node imbalance is reported, that the title appears only under the stated rules, and that the spinner row appears exactly when showProgress is true.